The calendar screen has fallen out of step with the shared code it depends on. The calendar view model, the calendar adapter, the date helpers and the navigation utilities have all been reworked, and this fragment still uses their old forms, so the screen no longer builds. Please bring it in line with those interfaces. Behaviour should stay the same: the select button reloads violations for the chosen range, running from the start of the first day to the end of the last day, and it falls back to today when a bound is missing. Tapping the month/year title should still take the user to the year picker.

Today the fragment reads `calendarViewModel.selectedDates` and `calendarViewModel.header` as properties. It wires the adapter through `setClickListener`, builds the range with `DateUtils.startOfDayMillis` and `DateUtils.endOfDayMillis`, and opens the year picker with `NavigationHelper.navigate(this, R.id.action_openCalendarYearFragment)`. Those shapes have been reworked elsewhere, so every call site here has to follow. The view model now exposes the selected dates and the header LiveData through getter functions. The adapter takes its listener as an assignable `clickListener` property that receives the item and position. The date helpers are now `rangeStartFor` and `rangeEndFor`.

I keep the logic around these calls exactly as it is. A null `first` or `second` still falls back to `Date()`, so an empty selection still means today to today. The end bound still has to cover the whole last day. That depends on `rangeEndFor` keeping the end-of-day meaning that `endOfDayMillis` had, and I should confirm this in the helper rather than assume it. The day-click handler still looks up `selectedPositions[position]` and only forwards `CalendarItem.DayItem` items, and the header observer is unchanged apart from how the LiveData is obtained.

Navigation needs the most care. The old import of `navigation.NavigationHelper` goes away in favour of the `popBackStackTo` extension from `app.android.util`, called with `R.id.action_openCalendarYearFragment`. A pop and a forward navigate are not obviously equivalent, and the argument is an action id rather than a destination. I still need to check what `popBackStackTo` does with that id, so that tapping the title actually reaches the year picker. A test should pin down three things: the millis passed to `reloadDateRange` for a full selection and for a missing bound, that only day items reach `onDaySelected`, and that tapping the title lands on the year screen.